The wakeTimeFollowsTimerAndPower test fails intermittently when it runs shortly before midnight. It builds wake windows from times of day offset from now, and near the end of the day those windows stop holding the current time. It should pass reliably whenever it runs.

The test calls Utils.isWakeTime with a start and end built by the time helper, for example time(-60) to time(60), and asserts that now falls inside. The helper probably keeps only the time of day and drops the date, with offsets measured in seconds. Late in the day, now plus a positive offset wraps past midnight, so the end lands before the start and the window no longer contains the current time. A five-minute lead is enough to cover the offsets the test uses, so the unsafe stretch is anything after 23:54.

I could make isWakeTime handle windows that cross midnight, or inject a fixed clock. But the production semantics for wrapping windows are a separate question, and the test runs against a real device context. The smallest reliable fix is to wait, before the test does anything, until LocalTime.now() is no longer after 23:54, sleeping a second at a time. This needs a LocalTime import and a throws clause for Thread.sleep. It costs at most about six minutes of waiting on a rare run. It keeps the existing assertions unchanged, so they still show that the result follows the timer and power flags.